The test emptyShelfShowsThePlaceholderWithoutTags is flaky now that the local shelf loads in the background. After a fixed 100 ms idle, the grid's adapter may still be null. The test should wait until the shelf is actually loaded, so it passes reliably instead of depending on timing.

Right now the test builds MainActivity_ inside a block synchronized on TestHMApp.server, so the server cannot answer. It idles the main looper once for 100 ms, then reads the adapter count off book_grid. The local shelf is probably filled in on a background thread now. If so, that work may not have posted its result to the main thread by the time the looper is idled, and grid.getAdapter() comes back null. Because the wait is a single fixed step, the test passes or fails depending on how fast that thread runs.

I'll look up the grid first and then poll. Each pass idles the main looper for 100 ms and sleeps the test thread 25 ms so the background work gets real time. The loop stops as soon as an adapter is set, with a limit of 40 passes so a stuck load can't hang the test. If the limit runs out, the later assertions fail on the null adapter, which is acceptable. The method now has to declare InterruptedException. The test should still check that there is exactly one placeholder item and that its book_name is empty.